Debug logging and debug-only behaviour across the app are gated on the app context provider reporting whether the app is "installed". That is the wrong question. It has nothing to do with whether this is a debug or diagnostic build, so the debug-only paths fire or stay silent for reasons unrelated to debugging. The order detail load middleware, for example, logs its thread and result traces under that check. The gate should follow whether debugging is enabled. Verbose traces and debug-only code paths would then appear only in debug contexts, and noise and payload dumps would stay out of other builds.

In OrderDetailDataLoadMiddleware.intercept, every Logger.d call sits behind a check that looks up IAppContextProvider through ServiceRegistry and asks isInstalled(). There are five such checks. One runs before the coroutine launches. One is at the start of the IO-dispatched block. One is on the SuccessResult branch, where it dumps the whole responseData. One is on the ErrorResult branch, where it logs result.message. The last is at the end of the block. The intent is clearly "log only when debugging". The "installed" state is a different property, so these traces are governed by the wrong signal, and the success trace can print the whole response payload.

The same pattern runs through many other call sites, so this is not a local mistake. Examples include MelverenDependAdapter.loggerDebug, AddressInfoCache, the fetchers that log exceptions, RefreshFailedAction's stack-trace log, the SlardarApmInitTask builder flag, SparkRouteInterceptor's debug-scan popup handling, and PageStateObserver. Every one of them means "is this a debug context". So I will switch all of them to the provider's isDebugEnabled(). I'll do it at each call site, and Kotlin property-style accesses become isDebugEnabled. The comments that name isInstalled, in OrderDetailFetcher and PhoneNumberFragment, get updated too, so they don't describe the old check.

I considered adding a local helper or caching the lookup in a field of the middleware. That would shrink the repeated ServiceRegistry.getService calls. But the rest of the codebase uses the inline lookup everywhere. A one-off abstraction in this file would diverge from the other call sites and make the sweep harder to review. Keeping the same shape and changing only the method called keeps the edit mechanical across all files. Some sites look the service up as AppInfo and others as IAppContextProvider, with the same registry key, so isDebugEnabled has to be available on whatever type each site uses. That needs a look before the change compiles everywhere.

Behaviour outside logging has to stay untouched. The middleware's dispatch logic must not move. That covers cancelling the previous job, calling repository.fetchOrderDetail, dispatching on success or error, and dispatching nothing for other result kinds. Only the guard conditions change. The SlardarApmInitTask and SparkRouteInterceptor sites are not pure logging. The APM builder flag and the popup-attachment path now follow the debug state, which is the intended meaning, but it is worth confirming those flows in a debug build.

A test should pin down two things. With a provider stub that reports debug enabled and installed false, the middleware's debug traces are emitted. With debug disabled and installed true, no traces are emitted. In both cases the same load actions reach flowStore for success and error results. A similar check on MelverenDependAdapter.loggerDebug, returning the debug flag, would catch any site missed by the sweep.